The profile screen still reports which section a user opens through the old app tracker, even though screen and event tracking elsewhere is moving to the newer analytics facade. The result is that profile-section opens are recorded in a different place and shape from locator, POI and support-type events. We want every profile section tap to go through the same analytics path as the rest of the app: the registered user, personal info, next of kin, medical info, temporary info, settings, and report-problem entries. That way the reporting stays consistent and the old tracker can eventually be dropped.

Right now each click handler in BaseProfileFragment calls appTracker.get().track(...) with a ProfileSection value, then opens the matching activity. For the user section, it calls presenter.resetVerificationDate() between the tracking call and opening the activity. The subclass ProfileFragment does the same for REPORT_PROBLEM before it launches the browser. Other screens are being moved onto an injected analytics object that exposes per-area trackers. getZalreLioAnalytics() already carries locator and item events, and I plan to add trackProfileOpened(ProfileSection) to it. Profile opens belong with that group, so I route them there and not through getGeneralAnalytics().

The change is mechanical. In each handler I swap the tracker call for analytics.getZalreLioAnalytics().trackProfileOpened(section) and keep the section constant the same. I keep the order as it is: tracking first, then any presenter work, then startActivity. The resetVerificationDate call in onRegisteredUser stays between the tracking and the verification screen, as its comment says. The sections are USER, PERSONAL_INFO, NEXT_OF_KIN, MEDICAL_INFO, TEMPORARY_INFO and SETTINGS in the base class, plus REPORT_PROBLEM in ProfileFragment. The subclass has to change alongside the base class, so no call to the old tracker is left in the profile area. I still need to check two things. First, that the field `analytics` is actually reachable from BaseProfileFragment, probably through BaseFragment's injection. Second, that the profile DI setup provides it.

A test should click each profile entry and verify that trackProfileOpened is called exactly once with the matching ProfileSection. It should also check that the old tracker is no longer invoked. For the user entry, it should confirm that resetVerificationDate still runs before the verification activity starts. If there is a flavor-specific subclass beyond ProfileFragment, it needs the same migration, and I'll look for one before finishing.